The settings class is out of step with the code around it. The tuning value it holds has moved to a different type with different field names, the page table it reads has moved to another class, and callers now expect to get the activity's context from the settings object and to reach the tuning under a second name. Please bring the settings class in line so it works with the updated dialog, temperament library and main activity. Existing users' saved preferences must keep loading exactly as before: no stored key may be renamed or have its meaning changed.

Today AppSettings keeps a static temperament of type TemperamentSettings and reads its fRef, fStretch, temperamentId, temperamentRoot and temperamentRatio fields when saving. Page lookups go through PageConfig.pageIds and PageConfig.pageFlags. A restricted page is one whose flag is above zero, and savePreferences writes 4 instead of the current page in that case. The only handle to Android is the activity field.

The code around it has moved on. Temperament2 now writes AppSettings.temperament.octave, keyIndex and stretchFactor. TuningReferenceDialog builds a Tuning and assigns it to both AppSettings.temperament and AppSettings.tuning. MainActivity opens its preferences through settings.context. So I switch the static field to Tuning and add a second static, tuning, that starts out pointing at the same object. I also add a Context field, set in the constructor from the MainActivity that is passed in. The page table references change to PageLayouts, with layoutIds standing in for pageIds and centOffsets for pageFlags. The "> 0 means restricted" test stays exactly as it is.

I could rename every reader of the tuning to a single name. That would touch many call sites in files I haven't reviewed, so I keep both names. The catch is that tuning is only an alias at class initialisation. If any code later reassigns temperament without also assigning tuning, the two names drift apart. The dialog assigns both together, which is right. Other places that replace AppSettings.temperament still need a look to confirm they do the same. In the same spirit I add two small helpers, isPageEnabled and isPageRestricted. They delegate to contains and isSelectable, so callers that want clearer intent get it and the existing logic stays in one place. One behaviour carries over unchanged: isSelectable returns true when findIndex gives a negative index.

Preference compatibility matters most here. Tuning uses different field names, but the keys written stay fRef, fStretch, temperamentId, temperamentRoot and temperamentRatio, now filled from referencePitch, baseCents, octave, keyIndex and stretchFactor. The mapping follows what Temperament2 writes into those fields: octave gets the temperament index, keyIndex the root and stretchFactor the ratio. The same goes for zoomModeTempEditor becoming zoomCt. The stored key stays "zoomModeProtocolTempEditor", so a user's saved zoom level for that view survives. MainActivity's loading code has to read those same keys into the renamed field. Anything else that still refers to zoomModeTempEditor, PageConfig or TemperamentSettings needs updating as well.

There are edge cases. savePreferences indexes PageLayouts.centOffsets with screenPage directly, not through findIndex. That only works if screenPage is always a valid index into that array, as it was for pageFlags, and I'll check that the lengths match. Saving writes temperament values as floats, which is unchanged. The context field is just the activity, so the existing activity.getSharedPreferences call in savePreferences and settings.context in MainActivity reach the same "HarmonicTuner.cfg" file.

A test should save preferences with known Tuning values and check the stored values under each old key name. It should then reload them and confirm they round-trip into referencePitch, baseCents, octave, keyIndex and stretchFactor, plus zoomCt. Another test should confirm that after the tuning dialog applies new settings, AppSettings.temperament and AppSettings.tuning are the same object. It should also check that saving while on a page with a positive centOffsets entry stores page 4.